When a preview video is built, the app freezes while ffmpeg converts it. The conversion starts from the cache-copy task's completion step, which runs on the UI thread, so the screen stays unresponsive until encoding ends. The conversion should run in the background so the UI stays responsive. The finished video should still appear as soon as encoding completes, and the cache cleanup after it should still run.

At present CopyFilesTask trims the cache in doInBackground and then calls createVideo from onPostExecute. That runs on the UI thread, so the whole ffmpeg conversion blocks the interface. I want createVideo to run right after installer.trimCache inside doInBackground. That keeps the order: trimming still finishes before the build starts, but nothing heavy touches the UI thread. Starting a separate thread from onPostExecute would also work, but it adds a second hop for no gain, and the AsyncTask already has a worker thread at that point. The class comment needs updating to describe the new threading.

Moving the call has a cost. The completion code inside createVideo that calls showVideo probably now runs on a background thread, and showVideo changes views. So that call has to be wrapped in runOnUiThread. The ffmpeg callback's threading may already differ, so wrapping it is correct either way. The chosen name is still set before showVideo runs. DeleteFilesTask is still started from that callback, and I need to check that starting an AsyncTask off the main thread behaves on the Android versions this app targets. A test should confirm the UI stays responsive during encoding and that the video appears afterward without a wrong-thread exception.